The echo-dynamic curves of a scan break wherever a column or row holds no cell. On sparse scans this leaves scattered segments, and an isolated cell probably shows nothing at all. The curve should run continuously through every column or row that holds cells, so the amplitude profile stays readable.

When building each curve, the loop over `amp` skips entries that are NaN, meaning the column or row holds no cell. It also resets `down` to false at each such entry. `down` is probably the pen state: false means the next point starts a new subpath with a move, and true means it draws a line from the previous point. Resetting it at every gap splits the curve into pieces. A lone occupied index between gaps then becomes a bare move with no line, which draws nothing. I only want to skip the NaN entry and leave `down` as it is, so the next valid point connects to the last one. I am not substituting zero for the gaps, because that would make the curve dip to zero amplitude where no data exists.

Edge cases: leading NaNs still leave `down` false, so the first valid point still opens the path. Trailing NaNs simply end the path at the last valid point. An all-NaN array still gives an empty path. The class comment needs rewording to match. A test should feed amplitudes with a NaN gap in the middle and check that the result is one continuous subpath whose segment crosses the gap. It should also check the leading-NaN case.